Several local names in BaseWorker don't say what they hold. There is a parameter called `s`, the lock duration is called `timeWorker`, and the computed percentage is called `process`. This makes the delay/progress logic harder to read and review. The names should describe their meaning, and the worker's behaviour, output data and progress values must stay exactly the same.

In BaseWorker, `updateSuccess(s: String)` wraps an output path into Data under DATA_OUTPUT_PATH. The delay step reads `appPreference.timeLockProcess` into `timeWorker`, emits `timeWorker / 100` ticks of 100 ms each, and computes `process` as 100 minus the remaining hundreds, which it passes to `updateProgress`. The comment already says what this means: a lock in milliseconds and a progress percentage. Yet `timeWorker` and `process` suggest something else, and `process` especially reads like an OS process. I'll rename them to `path`, `lockMillis` and `progress`. That matches the existing comment and the repository's other cleanups, such as `deleteHistories(paths)` and `listMimeTypeImage`.

This is a pure rename inside private or local scope, so callers don't change. The arithmetic, the interval, the take count, the "Optimizing..." text and COUNT_FAKE_FOR_DELAY all stay the same. Edge cases such as a lock below 100 ms giving zero ticks behave as before. A test would only need to pin down that a given timeLockProcess still yields the same progress sequence and the same success Data key.